After logging in, users who get a first-time login message can end up stuck: if they close that message with the back button instead of tapping OK, the app never moves on to the main screen. Dismissing the message either way should continue into the app.

When the login response carries a non-empty FirstTimeLoginMessage, the code sets showPrompt and firstTimePromptShown. That defers navigation, so the end of the method does not go to the main activity. Instead it shows an alert whose only route onward is the positive button's onClick, which calls goToMainActivity. An alert dialog can still be cancelled, by the back key and probably by an outside touch depending on defaults. No handler covers cancellation, so the dialog closes and navigation never happens. The user is left on the login dialog after a successful login.

The smallest fix is to give the same builder an OnCancelListener that also calls goToMainActivity, and to update the comment to say navigation comes from OK or back. I could make the dialog non-cancelable instead. That forces a tap on OK and overrides the back key, which feels hostile for what is only an informational message. A test should check that cancelling the prompt reaches the main activity exactly once, and that OK does the same.